The login screen's binding class gives its text fields names that do not match what they show. The field called passwordInput actually shows the verification code, phoneInput shows the password, and codeInput shows the invite code. The watchers and comments in the implementation follow the same wrong naming, so anyone reading or using the binding reaches the wrong input. The fields should be named after what each view holds, with the view wiring left unchanged.

Right now the ActivityLoginBindingImpl constructor passes bindings[2], [4], [5] and [3] into the base constructor, in the order accountInput, passwordInput, codeInput, phoneInput. executeBindings makes the mismatch clear. passwordInput displays getVfCode, codeInput displays getYqmCode, and the password, getPassword, is written through the field named phoneInput. mCallback's eye toggle is also documented as acting on phoneInput's transformation. The watcher names are off as well: mPhoneWatcher sits on accountInput and mAccountWatcher on the password view. I want to fix the names without moving any views. So I keep the bindings argument order in the super call exactly as it is and rename the constructor parameters and fields: accountInput, verifyCodeInput, inviteCodeInput, passwordInput. The watchers become mAccountWatcher, mInviteCodeWatcher, mVerifyCodeWatcher and mPasswordWatcher. I could reorder the bindings indices to fit the old names instead, but that would change which view gets which data, and the data flow is already correct.

The risky part is that passwordInput keeps its name but now points to a different view, bindings[3] instead of bindings[4]. Any callers, probably the login activity, that use passwordInput, codeInput or phoneInput need to be checked and updated. Otherwise those using passwordInput would compile and quietly target the wrong field. I'm also fixing similar misnamed watchers in the feedback and commodity bindings. A test should confirm that each input displays and writes back its own view model property, and that the eye toggle changes the password field's transformation.